The generated page class for this JSP is hard to read and maintain. It declares a long run of Object locals near the top of its service method that nothing ever reads. It compares tag lifecycle results against bare integers such as 0, 2 and 5 instead of the named javax.servlet.jsp constants. It calls the parent tag variable simply "tag". It also has a redundant (Object) cast on an attribute lookup. I want the page cleaned up so it reads clearly and is less error-prone when edited, with its rendered output and tag behavior exactly unchanged.

The service method of _page__jsp sets the content type and writes the first text chunk. It then starts a DefineObjectsTag so the portal objects are published as page attributes, and reads them back with findAttribute. After that it drives an IconDeleteTag, an IconTag, a ScriptTag and a URL IconTag depending on which menu item type applies. Each tag gets its parent from a local JspTag named tag, which is initialized to null and never reassigned in the code I'm touching. Between setting the content type and writing text0 there is a block of roughly two dozen Object locals, from page2 through page11 plus names like javax_servlet_jsp_JspWriter and localize. All of them are set to null, and nothing I can find reads them.

The real maintenance hazard is the magic numbers. doEndTag results are checked against 5, and the ScriptTag's doStartTag result against 0 and 2. The comments already explain that 5 is SKIP_PAGE, 0 is SKIP_BODY and 2 is EVAL_BODY_BUFFERED, so the code leans on comments to say what the constants would say directly. Comments and literals drift apart easily. The pushBody/popBody pairing depends on the `== 2` checks staying in sync, so naming them BodyTag.EVAL_BODY_BUFFERED makes that pairing visible. SKIP_PAGE and SKIP_BODY come from Tag, which is already imported. EVAL_BODY_BUFFERED lives on BodyTag, so I need to add that import.

I'm renaming tag to parentTag because the variable's only job is to be the parent argument to the _jsp_tagState getters. "tag" reads like it could be the current tag handler. I'm also renaming _jsp_define_http_objects to _jsp_define_theme_objects. The name is probably a better match for what follows, since the first lookup is themeDisplay, but this is cosmetic. Both names need every use updated consistently: the getDefineObjectsTag call and its doStartTag, plus the four fragment getters.

The cast on request.getAttribute("aui:form:portletNamespace") is redundant, because getAttribute already returns Object. Dropping it should still select the same GetterUtil.getString(Object, String) overload. I'm confident of that because the argument's static type doesn't change. Still, I'll make sure no other two-argument getString overload could pull the call elsewhere.

I considered a deeper restructuring, such as a helper that runs a tag and returns on SKIP_PAGE. I'm holding off because the per-fragment structure is how the rest of this code is laid out, and a behavior-neutral cleanup is easier to trust. Deleting the unused locals is clearly safe only if they truly have no readers. I'll check the rest of the method, including code further down outside these regions, for any reference to page2 through page11 or the other names before removing them. Because the values are compile-time constants, replacing literals with Tag.SKIP_PAGE and the others compiles to identical comparisons.

For testing, the rendered output should be byte-identical for each menu item type: delete, javascript, and URL. The javascript case deserves the most attention. I'd check that when ScriptTag returns EVAL_BODY_BUFFERED the script body goes into the BodyContent and out is restored afterward. When it returns SKIP_BODY, the body is skipped. And a SKIP_PAGE result from any doEndTag still stops the page. A namespace test should confirm that an explicit aui:form:portletNamespace attribute still overrides portletResponse.getNamespace().